The inspection management screen no longer builds against the current shared drawer activity and hotel model. It should compile again, still return to authentication and close on logout, and still record the right hotel name and id when opened for a specific inspection.

Right now onCreate assigns a lambda straight to logoutCallback. The lambda navigates with action_inspection_to_authentication and then calls finish(). When an inspectionId arrives in the extras, the screen builds Hotel(hotelName = ..., id = ...) before storing it in AppPreferences.hotel. The hotel model now calls its display field name, and DrawerViewModel already filters on hotel.name, so the hotelName argument is the stale one. I will pass name = hotelName. The base activity probably wants the logout handler set through setLogoutCallback rather than by assigning the property, so I will pass the same lambda to that and leave its body unchanged.

BaseDataStaffDrawerActivity now declares pickHotel with a non-null Hotel. This class's own pickHotel override probably has to drop the nullable parameter type too, and I still need to check that. A test should launch the screen with inspectionId, hotelId and hotelName extras and assert that AppPreferences.hotel holds that name and id. It should also check that logout navigates to authentication and finishes the activity.